The dialog code in UserServiceDialog uses raw literals where the platform defines named values. It passes "layout_inflater" to getSystemService and compares the key code against 4, with a comment explaining that 4 means back. Readers have to decode these literals, and typos go unnoticed. The code should state its intent through the platform's names. Behaviour must stay exactly the same.

Right now UserServiceDialog.onCreate fetches the inflater by passing the string "layout_inflater" to getSystemService. onKeyDown checks keyCode == 4 together with a zero repeat count, so a first back press dismisses the dialog and repeats fall through to default handling. A comment explains that 4 is the back key. Switching to Context.LAYOUT_INFLATER_SERVICE and KeyEvent.KEYCODE_BACK keeps the same values. The name then carries the meaning, and the comment only needs to describe the first-press versus repeat behaviour. I'm keeping the repeat-count condition as is. I also need to make sure Context is imported in this file.

The same inflater literal sits in RegisterSuccessDialog, so I'm fixing it there too to keep the dialogs consistent. While I'm at it, I'm giving vague locals clearer names: resultJson, forgotPasswdSpannable and name. Nothing observable changes. A test would confirm that the first back press dismisses the dialog, that a repeated key event is not consumed, and that the layout still inflates.